The message list screen calls its SwipeRecyclerView through unreadable method names: 丨il() turns on paging, L丨1丨1丨I(...) finishes a page load, and iIu4e28LLL1_2 / IL1Iii is the load-more callback. Nobody can tell from reading the fragment what these calls do, and the same names are spread across other list screens. The calls should use the list widget's readable API for enabling default load-more, finishing a load and receiving load-more events. Paging behaviour must stay exactly as it is now.

MessageFragment wires up messageList with paging after it sets the adapter. The load-more callback asks for the next page using the id of the last held message as the cursor. If no messages are held, it ends loading with the pair (true, true). When a page arrives, a size that is not an exact multiple of pageSize finishes with (false, false), and an exact multiple finishes with (false, true) because more items may exist. An empty page on top of existing items also finishes with (false, true). All of this logic is correct. The only problem is that the widget's methods and listener carry names like L丨1丨1丨I and iIu4e28LLL1_2, and these do not say what they mean.

I'll switch each call to the readable members: useDefaultLoadMore(), loadMoreFinish(boolean, boolean), and SwipeRecyclerView.LoadMoreListener with onLoadMore(). Each new name corresponds to one old name, so every argument pair stays exactly as written, including the (true, true) in the empty-list branch and the (false, true) in the state-update method near the end. I won't restructure the modulo check or touch the empty-state handling. A rename keeps the review small and the behaviour the same.

Other screens use the same widget: HotArticleActivity, TopicFragment and HomeArticleListFragment. They need the same rename, and so does any adapter or refresh-layout call that uses an unclear name, such as the ones that should read setOnItemClickListener and setEnableLoadMore. TopicFragment still calls adapter?.IL1Iii for its delegates, and that call probably still needs a look.

A test should check three things. A page smaller than pageSize calls loadMoreFinish(false, false). A full page calls loadMoreFinish(false, true). Triggering load-more with an empty list calls loadMoreFinish(true, true) and makes no request.